In bridge mode a web container holds back its page load until the JS bridge is ready, but nothing ever runs that held-back load when the bridge does become ready, so those pages stay blank. Held loads should run once the bridge is ready. Separately, the refresh listener, main-thread handler and network helper the container relies on now live in other packages under other names (the refresh listener is now `RefreshListener`), and the container must build against them, as the browser activity already does.

Today the container takes an `OnRefreshListener` from the old widget package. It posts runnables through `MainThreadHandler` and opens network settings through `NetworkHelper`. Those types have moved. The refresh callback is now `RefreshListener` in `ui.refresh`, the UI-thread poster is `UiThreadHandler` in `core.util`, and the network helper is `NetworkUtils` in `base.net`. The browser activity is already moving to `RefreshListener`. So I repoint the imports, the constructor parameter type and the two call sites. The behaviour there should not change: posting still returns false on a throw, and the settings click still notifies `BridgeEvents` first in bridge mode.

The real gap is the bridge. The new `BridgeManager` keeps a list of containers registered before it is ready. In `setReady` it walks that list and calls `loadPending` on each, then clears the list. So the container needs a public `loadPending` that runs the kept load if there is one and then drops it. Dropping it means a second call, or a later `setReady`, cannot load the page twice. A container with nothing pending must be a no-op. I still need to check where `pendingLoad` gets assigned and where the container calls `register`, probably in the constructor when `MODE_BRIDGE` is set. A container built after the bridge is ready must load straight away rather than wait.

`loadPending` runs the load on the caller's thread rather than posting it. Whether `setReady` is always reached on the UI thread still needs a look, since a WebView load must happen there. A test should show three things. A bridge-mode container created before ready loads exactly once when `setReady` fires. Calling `loadPending` again does nothing. A container with no pending load is unaffected.